The app's Java sources still live under the pacs.app.hhmedic.com package. That includes the generated binding classes for the expert list screens, the expert list model, its views and its adapter. The app is being rebranded to galmenix, and its package namespace needs to follow. The goal is to move everything from pacs.app.hhmedic.com to pacs.app.galmenix.com, so that package declarations, imports and fully qualified type references all agree on the new name. The build must still compile and the expert list screens must behave exactly as before. Only the namespace should change, not the behavior.

Right now HhExpertInfoViewBinding declares itself in pacs.app.hhmedic.com.databinding. It imports R, HHExpertInfo and TagView from the hhmedic tree. It also uses fully qualified names inline: pacs.app.hhmedic.com.expert.list.view.HHPriceView for the priceView field, HHExpertTypeView for the typeView field, and both again in the constructor parameters. Those inline names matter. If I only rename the package line and the imports, the field and constructor types still point at the old tree, and the build breaks once the view classes move.

I'll do this as a straight, consistent namespace swap across the whole project. Adding aliases or keeping shim classes in the old package would leave two names for the same code. This binding is tied to its Impl subclass, which casts bindings[11], bindings[12] and bindings[10] to the same qualified types and passes them into this constructor. It also casts to HHExpertInfo in setVariable and takes it as the setModel parameter type. Both files have to move together, or the super call won't match. The same goes for the other binding classes (the home header, tag list, list item and simple item) and for HHExpertInfo, the tag popup view and HHExpertListAdapter, which import from one another.

Beyond these Java files, a few other places still need checking. These are probably the layout XML files that name the custom views by their full class names, the manifest and Gradle namespace or applicationId, and any keep rules. Any of those could still point at the old name. Nothing else changes: the field names, constructor order and setModel logic stay identical. As a test, I want a full compile, plus inflating the expert info row and binding an HHExpertInfo to confirm the price, type and tag views resolve. A search for leftover "hhmedic.com" package references should come up empty.